The form job tests and the visit task job tests each keep their own private copies of the same view-handling helpers. These are the walk over a view tree, a raw touch on a view, drawing one stroke on the drawing screen, and picking an option in a single-choice dialog. The copies are identical, so any fix to how we touch or draw has to be made in several places, and they can quietly drift apart. These helpers should live once, beside the other shared test driver steps, and both test classes should use that one copy.

Right now FormJobsTest has private functions views, touch, drawAStroke and pickInChoiceDialog. VisitTaskJobsTest has its own private views and touch with the same bodies. views builds a sequence of the root followed by every descendant, recursing through each ViewGroup's children. touch dispatches a MotionEvent carrying the given action, using x and x / 2 + 5 as coordinates. drawAStroke waits for ACForm2AnnotationMapActivity, sends a down, a run of moves from 20 to 200 in steps of 20, and an up on annotation_canvas. It then taps annotation_done, waits for the form to come back, and returns the drawing activity so a caller can read its intent. AppDriver already has a pickInChoiceDialog in its visit tasks section, and its body looks the same as the FormJobsTest copy. So that helper is already duplicated against the shared object.

The fix is to collect these in AppDriver. I'll delete the private copies in FormJobsTest and call through AppDriver. For pickInChoiceDialog that means pointing at the existing shared one rather than adding another. I'll move drawAStroke, touch and views into AppDriver as public functions with their bodies unchanged. Inside AppDriver, drawAStroke can call waitFor and touch directly. The section comment becomes "Forms and visit tasks" so it names both test classes that rely on it.

One option would be a base test class or a small extension file. I'm not doing that, because the tests already call AppDriver for tap, waitFor, screenText and typeInField. Putting these next to those keeps a single place to look. Extension functions on View would read well, but views is recursive and stands on its own, so a plain function on the object is simpler. It also matches how the other steps are called.

I need to be careful about the edge cases. Nothing's behaviour should change. The coordinate formula, the default x of 1f and the stroke's step values all carry over exactly. drawAStroke must keep returning the drawing activity, because the body map test reads getBackgroundDrawableResIdExtraKey from its intent. In FormJobsTest, the private helpers that stay, such as shownText, planList, fieldPart, datePicker, pickInRowMenu and commentDialog, still do view walks. Every one of those calls has to switch to AppDriver.views, including the nested one inside the fieldPart lambda and the one in its error message. The rich text test and datePicker build their own MotionEvent inline. I'll leave those as they are, since they only switch their views calls and this is not the place to rewrite them.

VisitTaskJobsTest has to change along with this. Its private views and touch go away, and scrollUntil, checkBoxOf and the signature test then call AppDriver.views and AppDriver.touch. That signature test currently finds the picture image by walking up from the label and touches it. It may also be able to use AppDriver.drawAStroke now, and I'll check that when I edit it. After the moves, the ViewGroup import may go unused in both test files, and AppDriver needs View and ViewGroup imported, so those imports need checking. Any other test class that has its own views copy is probably worth folding in too, but that needs a look.

No new test is needed, since this is a pure refactor of test support code. The existing tests show whether it worked. The signature, body map and photo test, the comments test, the draft network type test and the care plan Diagnosis test all go through the moved helpers. So does the visit signature test, which goes through the moved views and touch. They should pass as before. A compile of the test sources will catch any call still pointing at a deleted private helper.